In the search classify adapter, the local copy of the activity's selected-row index is named `one`. The name hides what the value is and makes the highlight check hard to read. Its variables should say what they hold, as part of a wider cleanup of misleading local names.

At bind time the adapter casts context to CourseListActivity and reads clickItemPosition into a local called `one`. It then marks mContentView selected only when that value is not Constant.NO_SHOW and equals the bound position. Otherwise it clears the selection. The logic is fine. The trouble is the name: someone reading `one != Constant.NO_SHOW && one == position` has to scroll up to learn that `one` is the activity's selection. I'm renaming the local to clickItemPosition so it matches the field it copies. Shadowing is not a concern, because it's a method local qualified from the activity reference.

This is a rename only. The cast still throws if context isn't a CourseListActivity, and rows still need rebinding after the selection changes, so the existing comments stay accurate. The same sweep renames misleading names elsewhere, such as the MainActivity flags and the wrapper locals in the fragments, and I'll update the readers of those fields. No test should change behaviour. At most, binding with NO_SHOW, a matching position and a non-matching position should give the same selected states as before.